The Content-Range pattern in DownloadRangeRequest calls PatternUtils.compile with a flags argument. That overload is being replaced by a differently named, flag-taking entry point in the shared utility. The parser has to keep working, and keep matching case-insensitively, after the utility's API changes.

The `contentRangePattern` in `DownloadRangeRequest` is built by passing a regex and `Pattern.CASE_INSENSITIVE` to `PatternUtils.compile`, then converting the result with `toRegex()`. `PatternUtils` is getting its flag-accepting variant under a separate name, `compileWithFlags`. So this call site has to move to that name or it stops compiling, or it silently hits a plain `compile` that ignores flags. The comment promises case-insensitive matching, so losing the flag would break headers like "Bytes 0-9/10". That rules out dropping the flags and lowercasing the header instead. I'm keeping the pattern text and the flag exactly as they are and changing only which method is called.

Other callers of `PatternUtils.compile` that pass flags probably need the same rename, and I'll search the project for them. A test should pin down two things. A mixed-case "BYTES 100-199/1000" should parse to start 100, end 199, total 1000. A total of "*" should still parse to a null total.